The macro methods in this class declare many local variables that are never read: copies of the macro's name taken from `macroNames`, placeholder `funcvar`/`submain` objects, `p_statusl`, `lv_*` and `fp`/`hxp`/`saldo` values, loop counters, and in some methods a status or `__x` variable that is never assigned. They produce a wall of compiler and IDE warnings and make the methods hard to read. Please clear out the dead locals so each method declares only what it uses. No macro's behaviour or return value should change.

Many `__macN` methods open with the same stock block of declarations: `int __x = 0`, `int rp__status = 0`, `Object funcvar = null`, `double p_statusl = 0.0`, `Object submain = null`, and a string holding `macroNames[N]` under the name `macroName`, `macro_name`, `AC`, `lv_macroname` or `m_name`. Later macros use other sets: `lv_var1`, `lv_value`, `lv_var2` in `__mac44` to `__mac46`, and `uka1`, `mloop`, `col__`, `saldo`, `row__` in `__mac47` to `__mac51`. Nothing reads most of them. The real work is done through fields such as `browserResult`, `companyKey` and `configKey`, through `mainprog`, and through `ebusmain` calls, so these locals are only noise.

The risk is removing something that is actually used. I go through the methods one at a time and drop a declaration only when its body never mentions that name. `__x` stays wherever it holds the result of `__macros(...)` and is tested against -1. It goes only in methods that never assign it, such as the one that just sets `browserResult` through `__set_modal`, or the ones that only read hotel and label fields. `__mac5` needs a careful look: the `__isspace` branch has to be checked for any use of `__x` before I remove it. In the macro that walks `I_PREISE`, `rp__status` must stay, because the loop tests `rp__status != 0 && rp__status != 2`. Only the other stock locals go there, along with the `int ks = 0` inside the loop, which nothing reads. `j`, `k` in `__mac44` to `__mac46` and `__return`, `__i`, `temp`, `scratch` in the `__chkoption` style methods stay for now. Some of them are clearly used, and I would rather leave the rest than change code I have not traced in full.

Dropping all the stock headers at once is better than suppressing unused warnings at class level. Suppression would also hide real mistakes later. Renaming the variables would keep the noise. A line-by-line pass keeps each method's meaning intact and leaves only what the body actually depends on.

One edge case matters. Reading `macroNames[N]` is not entirely free of side effects: if the array were shorter than N+1 or null, that read would throw today, and after the cleanup it would not. The indexes go up to 51. I need to check how `macroNames` is built to confirm it always covers those indexes. If it does, removing the reads does not change behaviour. If it does not, some macros currently fail at entry, and that is worth knowing on its own. Every other removed initialiser is a constant or null, so dropping it cannot affect anything.

Nothing outside this class should need to change. These are locals, and the method signatures, the order of the `__macros` calls and the return values all stay the same. The explanatory comments at the top of several methods stay in place. In some methods they now sit right after the opening brace or after the remaining `j`, `k` declarations, which reads fine.

For verification, first the class must compile without new errors. That catches any removed name that turns out to be used. The unused-variable warnings for these methods should be gone. After that, the macros that can be run should return the same values and leave the same field state as before. That covers the early-exit paths that return -1 when `__macros` fails, the `I_PREISE` copy loop ending with gotoMaske 0 when `readNext` fails, and the Settings path macros setting `companyKey` and `configKey` the same way.